When the SDK's base environment fails to initialise, `OperateCenter.init` leaves the caller waiting: the init listener is never called, and the module fields stay null. Some public methods that are still reachable then, such as `getCacheAccounts` and `showGameForum`, do not guard against the SDK being unavailable the way their neighbours do, so they probably crash. Init should report failure to the listener right away. Every public entry point should behave safely when the SDK is unavailable, so a game can recover instead of hanging or crashing.

Today, in the `initBaseInfo` callback, `initModules` runs only on success. On failure the callback writes a "Init SDK Environment Failed..." log line and returns. The listener passed to `init` is never called, and `accountCenter` and the other modules stay null. Most public methods start with an `isSdkUnavailable()` check, log a warning and return a neutral value. `getCacheAccounts` and `showGameForum` call straight into `accountCenter`, so after a failed init they would probably throw a NullPointerException.

My fix has two parts. On failure I call `initListener.onInitFinished(false, new User())`. I pass an empty `User` rather than null so that callers reading fields off it do not crash. I also give `getCacheAccounts` and `showGameForum` the same guard as their neighbours. `getCacheAccounts` returns an empty array rather than null, which matches the "return something harmless" style and lets callers read `.length`. `showGameForum` simply returns, so no activity is started. I still need to check whether any other public methods skip the guard.

In the test, the helper `init(key)` should accept a null key, set a null config, and assert that the listener reports false. This replaces the current `oc.init(activity, null)` call, which never expected a callback. The block of calls made while unavailable should also read `getCacheAccounts().length`, so the expected string gains a trailing "0". It should also call `showGameForum` and then assert that `shadowOf(activity).getNextStartedActivity()` is null. The existing expectations for -153 codes and the dialog should stay the same, which shows the guarded paths stay quiet.